The today-ranking list screen still talks to its backend over plain HTTP. That covers loading a ranked user's dub list, checking whether the logged-in user already follows that person, and following or unfollowing them. The rest of the app is moving its API calls to HTTPS, so these three requests should go to the same endpoints over HTTPS. This keeps the screen consistent with the other activities and fragments. The request parameters, paging and result handling should not change. The URL logged for each request should match the one actually sent.

In this activity, a switch on a request flag builds an HttpUtils call for each case, posts it, and logs the URL. The list case sends the ranked user's ucode with a fixed pageRows of 20 and replies to REQUEST_LIST_RESULT_HANDLE. FLAG_REQUEST_CHECK_ATTENTION sends objid set to hisUserId with objtype "0". FLAG_REQUEST_ATTENTION sends an opttype whose value depends on whether the user is already following. All three endpoints are hardcoded as plain http string literals. Each literal appears twice per case, once in the send call and once in the LogUtil.i call through Tools.getRequstUrl.

What's needed is for these three endpoints to use the https scheme. Host and path stay the same, and so do parameters, callbacks and handler message codes. The other screens are being moved the same way at the same time, for example the scenario detail and crazy-story activities and the fans list fragment. They also keep inline literals and only change the scheme.

The code invites a tidier route: pull the repeated URLs into constants or a shared base-URL holder so the send call and the log call can't disagree. That would be a broader refactor across many files. The sibling changes keep the inline strings, so I'll edit in place here too for consistency. Doing it as a narrow scheme change keeps review simple. The real risk is a case where I update the send URL but not the log URL, or the other way round. That would make the logs misleading when someone debugs the request. So I'll change both occurrences in each of the three cases. I'll also check whether any other http literal remains in this file outside the hunks I'm touching.

It's probably worth confirming that the hosts serve these paths over TLS. I also need to check whether the app's network security config or manifest still allows cleartext, since that affects whether anything else depends on it. A test should pin the exact URL passed to HttpUtils.send for each flag and assert it starts with https. It should also check that the logged URL equals the sent one, and that body parameters such as pageRows "20", objtype "0" and the opttype branch are unchanged.